The `onTransact` handler in `ISummarizationService.Stub` names its parameters `i`, `parcel`, `parcel2` and `i2`, so the dispatch code is hard to follow. It is unclear which parcel is the incoming data and which is the reply, and which integer is the transaction code. The sibling services (`ISuggestionService`, `ISmartCoverService`, `ISuggestionServiceForExternal` and others) have the same problem. I want these handlers to use the conventional names from `android.os.Binder`'s `onTransact` so readers can check read and write order against the proxies. Transaction behaviour must stay exactly the same.

Today `onTransact` in the stub works as follows. It calls `enforceInterface` on the incoming parcel for codes from 1 to 16777215. It answers 1598968902 by writing the descriptor into the second parcel. It then dispatches codes 1 through 7 to `summarize`, `summarizeWithHeader`, `summarizeWithHeader2`, `summarizeWithHeader3`, `unLoadModel`, `summarizeOnDevice` and `getTokenCount`. Anything else goes to `super.onTransact`. The logic is sound, but every read comes from `parcel` and every write goes to `parcel2`, and the branching tests `i`. You have to keep the positional meaning of four opaque names in your head to follow it.

That is the whole problem: the names carry no meaning. This matters most in branches 4 and 7. Each reads a map, then strings, then an observer binder, then a second map, and that order has to match the Proxy's writes exactly. Branch 6 matters too, because it reuses the shared `hashMap` variable. When the two parcels are both called "parcel", it is easy to misread which side a read or write touches. I want the code to say `data` for input, `reply` for output, `code` for the transaction id and `flags` for the last int. Those are the names `android.os.Binder` itself uses.

I rename the four parameters and update every use in the body. I change nothing else. I considered adding constants for 1598968902 and 16777215, or restructuring the if/else chain into a switch. I'm holding back on both. Constants would be new names and a wider change. A switch would reorder control flow, and here the interface check comes before the descriptor query and `hashMap` is declared at the top, both deliberately. Keeping the change to pure renaming means it can be reviewed by reading, with no risk of reordering reads. Parameter names are not part of a Java method's signature, so `@Override` still binds to `Binder.onTransact`, and no caller is affected.

The edge cases are about name collisions and missed occurrences. No locals in the method are called `code`, `data`, `reply` or `flags`. They are `readInt`…`readInt7`, `readString`…`readString8`, `hashMap`…`hashMap5`, `asInterface` and `asInterface2`, so nothing shadows the new names. `StringEntryReader` receives the incoming parcel as a constructor argument rather than capturing a variable, so each of its construction sites must pass `data`. The `super.onTransact` fallthrough must forward all four renamed values in the same order. Every `readString`, `readInt` and `readStrongBinder` must stay in its current position, and I leave the explanatory comments in place since they still hold.

The same rename applies to the other stubs with identical handlers. `ISuggestionService`, `ISmartCoverService` and `ISuggestionServiceForExternal` each have an `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` and get the same treatment, and there are probably more of these stubs that I need to sweep so the naming is consistent across the package. I'll grep for the old signature to find the rest.

Since nothing should change behaviourally, a test should pin down behaviour across the rename. An INTERFACE_TRANSACTION should reply with `ISummarizationService.DESCRIPTOR`. An unknown code should be delegated and return false. Codes 4 and 7 should round-trip through the Proxy with both maps present, with a negative count on either map producing null, and with a zero count producing an empty map. A call carrying a wrong interface token should still be rejected by `enforceInterface`.